The directory getters in RadarDirs pass a bare 0 as the mode to getDir. A reader has to remember that 0 is Android's private mode, and the intent is not obvious at the call sites. The mode should be spelled out by name so the private storage intent is clear in review and maintenance. Behaviour and the existing directory names must stay exactly as they are.

Each of getDexCacheDir, getLagDir, getLeakDir and getCacheDir calls Radar.getContext().getDir with a fixed directory name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already creates private app directories. Only the readability is at issue. I'll import android.content.Context and pass Context.MODE_PRIVATE at all four call sites. I prefer the framework constant over a local constant or helper because it names the intent directly. It also keeps each getter self-contained, and it is the form Android lint and reviewers recognise.

The constant has the same value as the literal, so runtime behaviour does not change. The directory names are untouched, which matters because the comment on getDexCacheDir warns that renaming leaves earlier files behind. getCacheDir still skips the existence check, and the mkdirs handling in the other three getters stays as it is. Any other getDir calls with 0 elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could confirm that each getter returns a directory under the app's data area with the expected name, though this change barely needs one.